The generated binding for the loading list wraps its included header (slot 1) with HeaderBinding, but the shared base bindings now expect the header include to be a ToolbarBinding3. The loading list binding must produce that type so it compiles and binds consistently.

Today the LoadingListBinding constructor builds its views from the mapped bindings array. It wraps slot 1 with HeaderBinding.bind when that view was found, passes null otherwise, and hands the result to the RestaurantListBinding super constructor along with the progress bars. Other bindings that include the same header are moving their fields and constructor parameters to ToolbarBinding3, including ViewPagerBinding, BaseScrollBinding and DetailPanelBinding2. RestaurantListBinding's parameter probably moves the same way and would then no longer accept a HeaderBinding, so this call site has to follow.

I keep the null guard and the argument order exactly as they are, since the super constructor's parameter order, not slot order, decides which view lands in which field. Only the wrapper type and the comment that names it change. The RestaurantListBinding signature still needs a look to confirm it now takes ToolbarBinding3. A test should check that inflating the layout gives a non-null ToolbarBinding3 header when the include is present and null when it is absent.